DeviceServiceManager keeps each device's services under names that call them devices, so callers such as the registrar and the device registry read as if they handle devices when they are handling ServiceInfo entries. The naming should say services throughout, so the code is easier to follow and less likely to be misused.

Right now DeviceServiceManager holds a map from sid to ServiceInfo that is named devices, along with getAllDevices and getDevicesByState, which both return ServiceInfo lists. In the registrar, lookups like deviceEntry.devices.get(sid) sit next to real DeviceInfo handling, such as getMergedRecord and toDeviceInfo, and that makes the two hard to tell apart. I am renaming the field to services and the accessors to getAllServices and getServicesByState. I also rename addDevice to addService, fix the Javadoc wording, and rename the local Explorer variable in getServiceNames to explorer so it no longer reads as a service. The behaviour does not change, and nothing is locked differently.

Every caller has to follow the rename. In the registrar that means the per-sid lookup, the full listing and the filtered listing. In DeviceRegistry it means getService, getServices, addService and removeService. Other users of these members probably exist too, and the compiler will flag them. No new test is needed beyond the existing ones still passing with results that stay the same.